In the music list, a row whose song has no singers, or an empty or null singer list, sometimes shows another song's singer names. Scrolling reuses rows, so stale text lingers. Each row should show only its own song's singers, or nothing when there are none.

The adapter's bind method sets the cover image and `img_desc` to the song name on every bind. `img_desc2` is written only inside the branch where `item.music.singers` is non-empty and the parsed `String[]` from Gson is non-null with at least one entry. When the JSON is empty, or parses to null or an empty array, nothing touches `img_desc2`. BaseQuickAdapter recycles view holders, so the view keeps whatever text a previous item left. The existing comment even says such an array "leaves tv2 untouched", and that is exactly the bug.

The smallest fix is to reset `img_desc2` to an empty string right after setting the song name, before the singers branch. The branch can then overwrite it. I could add else branches at each failure point instead, but a single reset up front covers every path, including future ones. I'll update the comment to say the view is left empty. A test should bind a row with singers, then rebind the same holder with empty or "[]" singers and check that the second line is blank.